When an earlier launch left a cached native campaign config and the server now returns a different one, the server's config should take effect in that same launch rather than the cached content lingering. A later launch whose server config disables the campaign should hide it, and it should not report ready.

Today NativeCampaignVideoMgr calls mListener.onNewConfigSet() at the end of every setConfig whose video fetch finishes, followed by onVideoMgrReady. That includes the call that only restores the locally cached config without clearing the cache. At launch the cached config and the freshly fetched server config both go through setConfig. So the listener probably gets told about a "new configuration" for something that is merely the old one reloaded. I expect that confuses whatever the listener does on that signal, so content from the earlier launch wins in that launch. I still need to check the listener side to confirm this. Only a setConfig that clears the cache really installs a new configuration, so I'll guard onNewConfigSet with clearCache. onVideoMgrReady stays unconditional so readiness is still reported for cached content. I'll also update the class comment to say this.

The test should seed nativeCampaignCachedConfig with id "b" while the server serves id "a", and wait until "a" is the shown id in that launch. Then it should serve {"enable":false} in the next launch and check that OnNativeCampaignRequestHide arrives and isReady("menu") is false.